The string-decoding helper is reached through several different packages depending on the caller (app.strings, app.text, text, codec, Wg and others), and its entry point is a method called `a`, which says nothing about what it does. That makes the loaders and screens hard to read and easy to wire to the wrong copy. I want one decoder, imported from a single `strings` package, with a descriptive method name that every caller uses. This file's behaviour must not change: the same keys, the same loading messages and the same cache handling as today.

In this period model, every bundle key and every loading message goes through `StringDecoder.a` with a long constant. The fetch methods put the period id into a Bundle under a decoded key, and in some cases also the cached payload or the advance flag. The loaders then echo those extras back to the callbacks. The callbacks decode keys again to read the requested payload, the id used to build the cache key through `DiagnosticMessages.savePreference`, and the advance flag that triggers `view.goBack()`. The loading text passes through `LanguageManager.translate` on a decoded key. So the decoder sits on both the sending and receiving sides of each round trip.

The trouble is not in what this file computes. It is in how it reaches the decoder. Across the project, the same `StringDecoder` class name is imported from `app.strings`, `app.text`, `text`, `codec` and `Wg`, and the method name `a` is unclear. I am settling on one class in a `strings` package, exposing `decode`. This file only needs each call site renamed from `a` to `decode`. Its import line is probably one of the ones that moves to `strings.StringDecoder`, and that still needs a look when I open the file.

I could leave `a` in place as a deprecated alias that forwards to `decode`, or keep the old classes as thin wrappers. I don't want to do either. Keeping several copies alive is exactly what lets callers drift to different implementations. An alias would also keep the meaningless name reachable. Since I am already touching every importing file to fix the package, renaming every call at the same time is cheap, and the compiler catches anything I miss.

What must stay fixed is every constant argument. Each long goes to `decode` exactly as it went to `a`, and I leave them all as they are. The pairing between the key written in a fetch method and the key read in the matching callback depends on those values. So does the key for the cached payload compared in the current-period callback, and the flag read with a `false` default in `onPeriodCompleteFetched`. Changing none of them means the pairings behave as before. The surrounding logic also stays as it is: the `view != null` and empty-payload guards around `startLoading`, the early return when the response matches the cached payload, and the advance handler not checking for an attached view.

Beyond this file, every caller of the old packages has to switch its import, and every call to `a` has to become `decode`. The consolidated class has to produce the same output as whichever copy each caller used before. If the old copies differed in any way, I need to find out before deleting them, because callers in `app.text` or `codec` may depend on their own variant. I also need to check for reflection or keep-rules that name the class or method by its old path.

For tests, I would pin down that `decode` returns the same string as the old method for each constant used here, comparing against the previous implementation rather than hardcoding any text. I would also check the round trip through the loaders. The id and payload put into the extras should come back readable under the same keys in the callbacks. A matching payload should skip `storeValue` and `onPeriodUpdated`. A true advance flag should call `goBack` without caching.